The session code speaks its reactive library only through unclear short names such as o30.h, r30.c_2, g40.e_2.b and n30.b_2.a(). Nobody can tell at a glance which calls pick threads and which chain requests. That makes the sign-in, token and refresh flows hard to review, and hard for SDK users to consume. SessionManager, and the services and helpers built on it, should use the standard RxJava 3 types and operators by their public names. Threading and emitted values must stay exactly as they are today.

Today every session path in SessionManager builds a chain on the type o30.h. createSessionWithSignIn, createSessionWithToken, refreshSession, refreshStoredSession and getSession all do this. A typical chain calls i(g40.e_2.b) and then f(n30.b_2.a()). Next comes d(...) with an r30.c_2 callback that saves the response by the token rule and emits the manager through o30.h.e. It ends with f(g40.e_2.b). The paths that make no network call wrap managerImpl in o30.h.e and pass it through the same final f. When building the stream fails, getSession returns o30.h.c(e). None of these names explains itself. Anyone reading the code has to guess that i subscribes on a background scheduler, f switches threads, d flat-maps, e emits one value and c emits an error.

That guessing is the real problem. The threading is the most delicate part of this class. The request runs on the IO scheduler, the save callback runs on the main thread, and the result goes back to IO. With opaque names, a reviewer cannot check that order or safely change it. The public return types leak the same unclear type to callers. PromotionsService, for example, chains on refresher.getSession().

So I am moving to the RxJava 3 public API one for one. i becomes subscribeOn, f becomes observeOn, d becomes flatMap, e becomes Observable.just and c becomes Observable.error. r30.c_2 becomes Function. g40.e_2.b becomes Schedulers.io() and n30.b_2.a() becomes AndroidSchedulers.mainThread(). I keep each callback as an anonymous Function. I leave the bodies untouched, and I keep the final observeOn to IO even on the path that only emits managerImpl. I could also collapse the four near-identical refresh chains into one helper, and the code invites it. But that would mix a behaviour-neutral rename with a restructuring and make the mapping harder to verify. That can wait.

The edge cases come from keeping the mapping exact. The token rule must keep saving all-null fields when getToken() is null. The sign-in paths must still save only while isAuthenticated() holds when the response arrives. The cache in getSession must still be cleared on completion through the static setSessionObservable bridge. Its parameter becomes a raw Observable, as before it was a raw o30.h. One spot still needs a look. The cache-clearing subscription still calls sessionObservable.g(...), and its onSubscribe still takes p30.b_2. Now that the callback is an Observer, that call and parameter type must probably line up with Observable's own subscribe and Disposable, or this will not compile.

The rename has to happen across the project at the same time, because the public signatures change. PromotionsService chains with flatMap, returns ObservableSource from its callbacks, and keeps its extra subscribeOn on the getPromotions session step. RetryWithDelay implements Function and uses Schedulers.computation() for its timer, where it used g40.e_2.a. EventTracker moves to Completable, CompletableObserver and CompletableEmitter. There are other callers of getSession, refreshSession and refreshStoredSession, and I need to go through each one.

The tests should pin down behaviour, not names. For each path, the stream should emit managerImpl exactly once, after saving by the right rule. An anonymous user whose token is null should end up with null session fields. An authenticated sign-in should store the access token. Two getSession calls made before the first completes should return the same instance. After completion, a new call should build a fresh stream. An exception thrown while building the stream should come back as an error stream, and nothing should be cached.